When a hold is claimed during a drag or transform gesture, the pointer loop needs to know where the pointer was. Today the hold result only carries a duration, so the reported starting offset is wrong and the early movement is lost. Make the hold report the pointer's position instead.

Gesture.Hold stores a single long field, durationMs, exposed through getDurationMs. The pointer gesture loop already treats that value as a position. It wraps result.durationMs in Offset and passes it through scaledOffsetOf to onCancel, so that the offset which ended the start wait is reported first. A duration packed into an Offset gives a meaningless coordinate. What the caller needs is the pointer's position at the moment the hold was claimed, as an Offset's packed value. I'm repurposing the field, not adding a second one, because the only consumer wants the position and a duration nobody reads would just add weight.

I rename the field, accessor and constructor parameters to position and update the doc comment. The public constructor that takes a DefaultConstructorMarker still ignores the marker and delegates to the private one. Equality stays identity-based, and the comment now says two holds at the same position are equal only if they are the same object. The loop's call changes to result.position. Other producers and readers of Hold probably need a look, because any code that builds it from a duration would compile silently. A test should claim a hold at a known offset and assert that onCancel first receives that scaled offset.